In the sales list, when a load-more reply brings back no rows (an error type, a missing "type", or content that cannot be read), the next load-more skips that page and the next refresh can add to the old list. Both should behave correctly.

Today, load-more advances pageNum before the request, and the success handler reads isLoadMore to decide whether to append or replace. If the reply lacks "type", the JSONException is only printed. If the type is not "success", the list and empty view are left as they were. In both cases pageNum stays advanced and isLoadMore stays true. So the page that failed is never asked for again, and a later refresh probably appends where it should replace.

I roll back pageNum when isLoadMore is set, then clear the flag, at the end of the handler after the try/catch. That point is reached only by replies that added no rows; the row-adding path probably returns earlier, and I need to confirm that so a good page is not undone. This matches the fix in StockFragment, InvoicingFragment and IncomeFragment. The "type" comment now says "logged" instead of "only logged". A test should pin down that a failed load-more requests the same page again and that the following refresh replaces the list.